The splash screen crashes when a configured ad image URL has no file extension in its last path segment, such as an extensionless image link. Such URLs should still match their downloaded local file by name, and the splash screen should not crash.

In the splash ad loop, each URL in imgData.images becomes a fileName by taking a substring from just after the last "/" up to the last ".". That only works when a "." follows the last "/". If the URL has no dot at all, lastIndexOf returns -1. If the only dots are earlier, for example in the host, the end index falls before the start. Either way substring throws, so one odd URL in the ad config takes the splash screen down. The existing comment even states this precondition.

I'll use Kotlin's substringAfterLast("/") followed by substringBeforeLast("."). Both return the whole input when the delimiter is missing. A dotless segment is kept whole, and a URL with no slash still yields the full string, as before. I prefer this to guarding the indices by hand, since that would repeat what the standard library already does.

Names with several dots still lose only the last extension. I still need to check that FileUtils.getFileNameNoEx treats dotless local files the same way, so that both sides match.

A test should pin down these cases:
- ".../ad/abc123.jpg" gives "abc123".
- "host.example/ad/abc123" gives "abc123" without throwing.
- A bare "abc" stays "abc".
- "a.b.jpg" gives "a.b".